The corner radius of the flat UI is the literal 8, copied into the combo box, buttons, text fields, tabs, field borders, and the curves and histogram panels. Changing the rounding means hunting down every copy, and a missed one leaves mismatched corners. All these widgets should follow one theme-wide setting.

In FlatComboBoxUI the background shape is a RoundRectangle2D.Float inset by 0.5 with both arc values set to 8. That same number appears in FlatButtonUI as a local `arc`, used for the fill, the selected outline and the focus ring. It also appears in FlatTextFieldUI's fillRoundRect, in FlatBorders.field(), in the tab painting of FlatTabbedPaneUI and in the backgrounds of CurvesPanel and HistogramPanel. Since FlatTheme already holds the shared colours, I'll put the radius there as ARC and refer to it in every one of these places, the combo box included.

Keeping a local constant in each class would still leave several copies that can drift apart. The combo's focus-dependent border colour stays as it is. Some other 8s must stay literal, such as the 8px tab overhang and its inset accent bar, and the insets in field(). Those are padding, not corner radii. A quick grep should confirm no arc-8 literals remain. I can't easily test this. At most I'd check that rendering at the current value is unchanged.